The screens that fetch view models through Compose each use a different "no creation extras" fallback for owners without defaults: app.room.EmptyCreationExtras, app.room.EmptyViewModelExtras, or A2.a_2.b. We want every such screen to fall back to the lifecycle library's standard empty CreationExtras, so the behaviour is consistent and the app-specific empty objects can go away.

In this InterestScreens lookup for ListingFormViewModel, extras come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise they come from app.room.EmptyCreationExtras.Empty. Other screens use A2.a_2.b or EmptyViewModelExtras.INSTANCE for the same case. That makes it hard to tell whether these all behave like the library's empty extras. I'll use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly, since CreationExtras is already imported here. I'm not going to write a shared helper. Most call sites keep their own instanceof check between the paired group start/end calls, and touching that structure risks unbalancing the groups.

Here I change only the fallback expression, drop the now-unused EmptyCreationExtras import, and update the comment so it names the library constant. The owner-with-defaults branch stays as it is. Before deleting the old empty types, I still need to search the rest of the project for remaining uses. A test should show that an owner without default extras still gets a ListingFormViewModel, created with empty extras.